The test helper that taps a view by its text can only reach views that display that text. Many controls, such as image buttons, have no visible label, only an accessibility description. So screen tests cannot tap them by name. Tapping should also match a view's content description.

Right now `find` walks the view tree from the decor view. It returns a view only when it is a `TextView` whose text equals the given string and the view `isShown()`. Otherwise it recurses into `ViewGroup` children. An `ImageButton`, or any other non-text view, can never match. The upcoming tracking screen tests need to tap such controls, so `tap` fails with "no view shows …".

I'll keep the text match as it is and add a second condition. A view also matches when `text.equals(view.getContentDescription())`. Both matches still go through the same `isShown()` check, so hidden views stay excluded. A null content description just returns false from `equals`. Comparing against the CharSequence directly works for plain String descriptions; spanned descriptions would not match, which seems acceptable. The `tap` javadoc gets updated to match. A test should tap an image-only control by its description and confirm that text matching still behaves as before.